Saving a diagram can fail silently. If writing the file goes wrong partway, the error is only printed to the console, and the user thinks the save worked while the file on disk may be incomplete or broken. A failed save should be reported to whoever called it so the user learns about it. The output stream should still be closed either way.

Right now the Save constructor opens a FileOutputStream and calls createFile, then closes the stream. Both methods catch every Exception, print the stack trace and carry on. createFile swallowing its errors is what lets the constructor close the stream unconditionally, but it also means no caller ever learns the save failed. There is a second gap: xmlOut, the XMLEventWriter, is never closed, so any events it still buffers may never reach the stream before out is closed.

I want both methods to declare throws Exception and rethrow after printing. I'll keep the printStackTrace because the code already does it and it helps with debugging. Once createFile can throw, the stream close has to move into a finally block so it still runs on failure. In createFile I'll close xmlOut after the end document to flush it. XMLEventWriter.close does not close the underlying stream, so the outer close is still needed. Every caller that constructs Save now has to handle the exception and probably show a message to the user. I still need to find those callers and update them.

A test should check that a write failure reaches the caller as an exception, that the stream is closed in that case, and that a normal save produces a complete document ending with the shundfile element.